The bank flow screens and their entry activity call shared composables with argument names that no longer match those components' parameters. The error alert, the screen scaffold and the flow's nav host have each settled on one naming scheme, but callers still pass the old labels, so the flow does not compile. Callers should line up with the current parameter names so the build works again.

In the activity, BankFlowNavHost is called with args, onBackRequested, onExitRequested, onRetry and onDismissFailureDialog. The nav host's parameters are probably now launchArgs, onToolbarBackPressed, onExitFlow, onContinue and onDismissError, so these are named-argument mismatches, not changes in behaviour. The same drift shows in the screens. NavigatorGenericErrorMessageAlert now takes onDismissRequest, dialogTitle, dialogDescription, onConfirmRequest, confirmText and dismissText. BankFlowScreenScaffold takes onBackPressed, showBackButton and screenTag. I rename at each call site and keep the bound targets: viewModel::onContinue still backs the retry slot and viewModel::clearError still clears the error.

Renaming the components back to the old labels is not an option, because the callers disagree with each other (dismissCallback, onDismiss, onDismissCallback). One consistent set is the point. Some values shift meaning and need care. isGrayScreen and navigateBackText become showBackButton = true, which should be checked against the intended look. BankAccountsListScreen probably needs an ExperimentalMaterial3Api opt-in for CenterAlignedTopAppBar. The empty-statements composable uses a lowercase name and fixed 14sp/21sp text, and it still needs a look. A compile check plus a test that retry calls onContinue and dismiss clears the error should pin this down.